In the chat event dispatcher, several imports are renamed with aliases. DeleteAcknowledged is used as MessageDeleted, and AbortAcknowledgedState is used as Acknowledged. Someone reading the event handling cannot tell which protocol or state types are involved without going back to the import block. Searching for the real type names also misses these uses. Please make the dispatcher refer to these two types by their declared names, including in comments. Behaviour must stay exactly the same.

The dispatcher aliases these two imports, among others. DeleteAcknowledged is imported as MessageDeleted and matched in the `is MessageDeleted` branch, which emits GoalsRevoked and deletes messages from the given index. AbortAcknowledgedState is imported as Acknowledged and built in the compareAndSet when the current AbortingState matches the ack. The comment above that block also says "Acknowledged", so it names the alias rather than the type. A search for AbortAcknowledgedState or DeleteAcknowledged skips these spots. That is the real cost: the aliases make the code harder to trace, and they are probably also the reason the same cleanup is going on in the avatar controller and in the edit-button helper.

I will drop these two aliases and use the plain names in the when branch, the constructor call and the comment. I leave the other aliases in the file alone, such as ChatStarted and Idle, to keep the change small. Removing those would be a separate decision. The one risk is a name collision. Unaliased AbortAcknowledgedState sits next to AbortAcknowledged in the same file, so I should check that the two still resolve to different types and that nothing else in the file is already called DeleteAcknowledged.

This is a pure rename, so there is no change in behaviour to test. The existing dispatcher tests should still cover it. One checks that a DeleteAcknowledged event emits GoalsRevoked with the right messageIndex and transactionUniqueId. Another checks that a matching abort ack moves AbortingState to AbortAcknowledgedState and keeps the current lessonUuid. If either is missing, it is worth adding.